The wallpaper operate item looks up its toast strings (the wallpaper error, the wallpaper success message and the bad-network message) through a `ResourceIds` holder in the `common` package. Other player classes reach their resources through several different `ResourceIds` holders in other packages. Resource references should all go through the app's generated `R` class, `com.bilibili.qing.R`, across the player code. That way every lookup resolves against the same resource table, and names like `j_player_set_wallpaper_error` stay tied to the real generated IDs.

Right now `LiveWallpaperOperateItem` imports `common.ResourceIds` and uses `ResourceIds.string.*` in five places. Three are the same `j_player_set_wallpaper_error` toast, in the `then` continuation. It shows when the task is faulted or cancelled (`task.e() || task.d()`), when `toWallpaper` returns false, and when `activity` or `pageBean` is null. The fourth and fifth are `bbq_wallpaper_success` in the install-result branch, shown when `result == 1`, and `network_bad` in `onError`. The player package is spread over several `ResourceIds` holders: `common`, `core` and `b` each have one. That makes it unclear which resource table an ID comes from. The fix is to point everything at `com.bilibili.qing.R`.

I considered keeping one `ResourceIds` and merging the others into it. I'm not doing that, because it keeps a hand-maintained layer between the code and the generated table. Importing `R` directly is simpler, and the compiler then checks every name against the real resources. The change is mechanical in this file: swap the import and replace `ResourceIds.string` with `R.string`. The control flow stays exactly as it is, so the same toasts appear in the same cases. One thing needs checking: every name used here must exist in `R.string` under the same name, or the build breaks. That covers `j_player_set_wallpaper_error`, `bbq_wallpaper_success` and `network_bad`.

The same swap has to happen in the sibling classes too. That means `VideoViewPageFragment`, `NoInterestedOperateItem`, `SaveLocalOperateItem`, `SlideLayout` (including its `styleable` arrays and `slide_center_id`) and `PlayVideoOpaqueActivity`. After that, I need to look at whether anything still references the old holders before they can go. A clean compile is the main test. Beyond that, a quick check that the wallpaper error and success toasts still show the right text would confirm the IDs map correctly.